The Robolectric tests in OptionsTest, TrafficTest and DecodeTest start the app with AppRun, but only stop it when the test gets to its explicit run.stop(). If an assertion fails first, the run stays alive and can leak into later tests. Each run should always be stopped, pass or fail. The assertions that make runs hang or flake should be trimmed.

Right now aCheckboxStartsTheCsvAndABadIpShowsItsError creates a local AppRun and calls run.stop() only after waiting for Traffic.csv. If waitFor fails, or anything before it throws, stop is never reached and the running app carries into the next test. TrafficTest and DecodeTest have the same pattern. I'll make run a field in each class and add an @After method that stops it when it is non-null. Tests that never start a run leave it null, so the teardown does nothing for them.

The explicit run.stop() inside the test stays, because the IP-error check has to happen after the run ends. That means teardown can call stop a second time, so AppRun.stop probably needs to tolerate that, and I should check it. I'll also drop the Traffic.csv header assertion, and with it the Files import, since only the file's existence is a reliable signal. In DecodeTest the stats-panel checks go, in TrafficTest the metric half of the units test goes, and MainActivityTest moves to AppRun.end. What matters to keep pinned down is that the CSV appears and that "Error: invalid IP configured." is still shown.